The C_19 through C_32 fields of BundleRecord19To32 each take a different single-use string wrapper type, and C_24 takes its own empty-element type. A caller filling in several of these fields cannot reuse one value object. They have to know and build a separate class for every element, even though the elements probably all carry the same kind of text. The same mix of types appears in the other element-group beans. Every string-valued field here should accept one shared string bean type, and C_24 should use the shared empty-element type. Serialization and null handling must behave as they do today.

Right now BundleRecord19To32 declares element19 and element21 through element32 with a different wrapper class each. Examples are StringBeanU2, StringTextBean, StringCellBean, StringBean72, StringBean63, StringBeanC3, StringBeanM4, StringWrapper8, StringWrapper19 and StringBeanF5, and element24 is an EmptyReaderBean. Each setter takes exactly its field's type. When the argument is non-null it sets the matching hasElementN flag to true; when it is null the flag clears and the element is left out of the output. The class comments describe that contract and the ADBBean serialization relies on it. The fields themselves are consistent. The trouble is the number of distinct types behind them.

Those many classes look like one simple string holder copied under different names. The sibling beans show the same pattern with yet more names: Group19To32Bean uses StringBeanT2, StringFieldBean and StringWrapper24, and ElementGroupC23To36Bean uses StringBean144 and StringBeanX4, among others. So a value built for C_21 in one bean cannot go into C_21 of another, or into C_22 of the same bean. That is probably why callers find the API awkward. The fix I want is type unification and not a behaviour change. Each string field becomes StringBean120, which the other group beans also move to, and element24 becomes EmptyPullBean.

There is another way to do this. I could keep the distinct classes and make them share a common supertype, then widen the parameters to it. That leaves the duplicate classes in place and makes every reader of a field cast or guess which concrete type sits behind it. Using one concrete type across all the group beans is simpler, and it matches what the other files are doing in the same change. I am keeping EmptyPullBean separate from the string type because C_24 here is an empty element rather than text. Merging it into StringBean120 would change what gets written for that element.

The setter bodies stay as they are, including the null branch that clears the flag, so dropping an element by passing null still works. Only the declared types change. Element20, element25 and element26 are outside this unification and I am not touching them. Anything in the class that calls methods on these fields, probably the pull-parser or serialize path and the parse factory, has to work with StringBean120 and EmptyPullBean. I still need to check that those types expose the same accessors the old wrappers did, such as the text getter and how each writes itself under its C_N name.

The getters for these fields are not part of what I have been looking at. They must return the new types as well, or the class will not compile, so I need to go through them. Every caller of setElement19 through setElement32 that builds one of the old wrapper types also breaks at compile time and must switch to constructing StringBean120 or EmptyPullBean. The same applies to any code that reads these fields back. Once no bean references the old wrapper classes, they are probably unused, but I will confirm that before deciding whether to remove them.

A test should fill every element of BundleRecord19To32 from C_19 to C_32 using StringBean120 values, plus an EmptyPullBean for C_24. It should then serialize and check that each element appears once, under the right name, with the right text and in order. A second case should set some fields and then pass null to a few of them. It should assert that those elements are absent and the rest are unchanged, which pins down that the has-flag behaviour survives the type change. A round trip through the parse side is also worth covering, to confirm it builds the new types.